ClientCallback imports okhttp3.ResponseBody and RxJava's SingleEmitter under the opaque aliases k0_2 and a_2. A reader has to look up the imports to learn what the callback field is or what kind 28 casts to. The code should use the real type names so it reads plainly. Behaviour must not change, and the same cleanup should apply across the other callback and view-model classes.

ClientCallback takes an a_2<Any> as its callback and, in its when over kind, calls onSuccess or onError with res cast to a response type or to Throwable. Kind 28 casts to k0_2. Both names are only import aliases, for SingleEmitter and ResponseBody. They carry no meaning, and k0_2 is also used elsewhere in the codebase as an alias for MutableLiveData, which makes it more confusing. The fix is to import SingleEmitter and ResponseBody under their own names and use those names in the constructor type and the kind 28 cast.

The descriptive aliases such as PririnoDataResponse and BrandsResult carry meaning, and I leave them alone. I only need to check that nothing else in this file imports a different class as ResponseBody or SingleEmitter, or the plain imports will clash. Behaviour does not change: every branch, the else fallback and the cast failures stay the same, so compiling is the real check. A test could still pin down that kind 28 with a ResponseBody reaches onSuccess and that an odd kind reaches onError. The sibling callbacks and view models need the same renaming.